The certificate manager tests cover opening the manager and downloading a certificate, but nothing checks what happens after that. Updating a certificate, changing its password, paging between certificates, the details dialog, the back button, clearing the cache and calling plugin entry points with bad arguments are all untested. Regressions in validation messages, in the two server outcomes of an update, or in certificate paging would go unnoticed. I want tests that drive these screens the way a user does, against the stub mobile services, and check the messages, the list state and that bad calls start nothing.

Today `start()` builds the mobile service settings in a local `Properties` loaded from "stubs/mobile.properties", overrides "port" and "authcodes", and passes them to `MobileServices`. Because the object is local, a test cannot change server behaviour after startup. The auth code list holds only A1 to A6. Each download probably uses up a code, and the tests already take one per certificate, so the new scenarios need their own codes. I will hold the properties in a static `settings` field and extend the list to A9. That leaves spare codes and keeps tests from depending on each other's consumption.

The update flow has two server-side outcomes, picked by the "feeflag" property: "0" gives the message that an update request was submitted and the user should pay and then download with an auth code, and "1" gives "证书更新成功". To cover both from one dialog, I change `settings` between clicks. This only works if `MobileServices` reads the shared `Properties` per request and does not copy the values at start. I still need to check that in the stub before relying on it. Before either branch, a wrong password ("999999" against "111111") has to give "密码验证失败", so the password is checked first. After the successful update I expect `itemsList` to hold two entries. That should be the original A2 certificate plus the renewed one, but the stub's behaviour needs confirming.

Password change has a client-side validation order that the test should pin down. Empty fields give "所填内容不能为空". Mismatched new and repeat passwords give "两次输入的密码不一致". A new password of three characters gives "密码的长度需要6位以上". These are toasts, so I read them with `ShadowToast`. A wrong old password, with otherwise valid input, reaches the server and gives "修改密码失败" through `Screens.last()`. The correct old password gives "修改证书密码成功". Reusing the same dialog across attempts also shows that it stays open after a failure.

In the same test I download two certificates (A3 and A4) so paging has something to move through. Clicking "下一张" should change `tv_cert_1`, and clicking "上一张" should bring back the first value. "证书详情" opens a dialog whose `tv_certsub` should read "CN=<code>,C=CN" and whose `tv_certissue` should name "CN=Gateway RSA CA,C=CN". Finally, "返回" should finish the activity. A small `press` helper finds a button by its text, clicks it, and returns `ShadowDialog.getLatestDialog()`, which keeps the button-then-dialog steps short.

The last test covers the plugin without any UI. `cleanCache` should drop the cached `AppData`, so `AppData.newInstance()` returns a different object afterwards. Then `openCertMgrView` with only the CA argument, `openAuthView(null)` and `openCertQRMgrView` with a nonsense value should each return without starting an activity. I check this with `getNextStartedActivity()` being null on the host shadow.

One thing to watch is that `settings` is static and the update test leaves "feeflag" at "1". If the stub's default differs, later tests in the class could see different behaviour depending on run order. It is probably worth resetting the value in the test or after each test once I check what the properties file sets. New imports will be needed for `Dialog`, `TextView`, `ShadowDialog`, `ShadowToast`, `AppData` and the extra assertions (`assertNotEquals`, `assertNotSame`, `assertNull`, `assertTrue`), unless the file already has them.